In the Wi-Fi list row holder, the field for the channel label is named `channel1`. That name suggests there is a second channel view, and there is not. It makes the bind code harder to read next to its siblings `mhz` and `macAddress`. Rename it to a plain name that matches the other fields. Each row must look and behave exactly as it does now, in both the connected and the not-connected branch.

`WifiViewHolder` keeps nullable references to its row views: `iconView`, `ssidView`, `mhz`, `macAddress`, `connectionInfoText` and the oddly numbered `channel1`. It is looked up with `R.id.channel_neigbours`. In binding, both branches of the exact `connectionInfo == wifi.ssid` comparison write "Channel:${wifi.channel}" into it. One difference between the branches is the connection label: one sets "(Connected)" and the other sets an empty string. The trailing digit carries no meaning, so I'm renaming the field to `channel`. That matches the naming of the other view fields.

The property is private, so the rename stays inside this class. I'll change the declaration, the `findViewById` assignment in `init`, and the two `setText` calls. I'm deliberately not renaming the layout id `channel_neigbours` or `mhz_neigbours`, even though they're misspelled. Those ids probably live in layout XML and may be used elsewhere, so changing them here would widen the change beyond a local cleanup. I'm also leaving the string formats and the comparison untouched. No behaviour changes, so no new test is needed. A successful compile is the main check, plus a quick look that a connected row and an unconnected row still show the channel text.